The splash screen can open the main screen more than once. Closing the interstitial ad starts another two-second countdown, and a countdown still running after the splash is gone can launch the main screen again. The main screen should open exactly once per splash, so users do not end up with duplicate copies stacked up.

Right now `requestNewInterstitial` both loads an ad and starts a new two-second `CountDownTimer`. When that timer finishes, it starts `tatbiiky` and calls `finish()`. `onAdClosed` calls `requestNewInterstitial` again, so each time the ad closes a second timer is created, and that timer launches `tatbiiky` again. Nothing cancels a pending timer when the activity is destroyed, so it can still fire after the splash has finished. Calling `finish()` does not stop it.

I'll have `onAdClosed` reload only the ad with a fresh `AdRequest` and leave the timer alone. I'll also keep the timer in a field and cancel it in `onDestroy`. I could instead guard the launch with a flag, but that would leave orphan timers running. `onDestroy` assumes `timer` is set, which is probably fine because `requestNewInterstitial` likely runs from `onCreate`; that needs a check. In `tatbiiky`, the Back dialog currently calls `dialog.hide()`, and each Back press creates another dialog. It should be dismissed instead, including before `finish()`. The test should wait a further two seconds after the first launch and assert that no second activity is started.